The room tests have no coverage of seat invitations. A host can't yet be checked inviting a user in the room to an empty seat from that seat's menu and seeing them sit once they accept. A guest can't be checked confirming a host's invitation and landing on the seat kind they were invited to. Writing those tests means entering my own room through the Party tab's go-live button and seating another user. Today that setup lives privately inside single test classes, so each new test would copy it. The comment explaining why room tests run one per class is also out of date.

HostSeatMenuTest has a private myRoom that does the whole entry path. It turns animations off and builds HomeActivity. It waits until a PartyFragment shows, then finds the go-live button among the fragment's compose nodes: the clickable ones whose content description is a single empty string, sorted by top and then by rightmost edge. It waits for that node, invokes its OnClick, and finally waits up to 30 for the room screen's RoomViewModel to report the expected roomId. The test also seats Bob inline with two backend posts, seatApply for seat 5 with Bob's token and dealSeatApply with action 1 with Ann's token. GoLiveTest has its own private tapGoLive with the same node filter, but it takes .first() straight away without waiting for the button to appear.

The invite tests I want need exactly this setup. The host-side test has to enter my room the way the app does. So I am moving the entry path into the shared room helpers, next to enter and roomScreen, as top-level functions in the package. I am splitting the go-live tap out as its own function so both myRoom and GoLiveTest call one copy. The shared tap waits for the button before clicking, so GoLiveTest gains that wait instead of failing if the top bar hasn't composed yet. The two seat posts become one helper taking the user, the host and the room, which keeps seat 5 as the fixed target. A base class would also work. But each of these tests sits alone in its class with its own companion for the backend, so plain functions are the lighter fit. I'm also adding a way to leave the current room through RoomManager, for tests that need a clean slate.

With the helpers gone from the test files, the Compose semantics imports and composeNodes are no longer needed in either, and Robolectric, HomeActivity, PartyFragment, AudioRoomActivity, RoomViewModel, animationsOff and waitUntil are no longer needed in HostSeatMenuTest. I'm dropping them so the files stay clean. The shared file takes on the imports it now needs. I still need to check it already has Robolectric and SemanticsActions available.

The class comment claims a later room screen in the same JVM never recomposes and that no cause was found. That is no longer accurate. The symptom is Compose's main dispatcher sometimes waiting on a Choreographer frame whose callback never runs, so a menu opened by a tap never shows. Two other causes have been mended in AppRunner and Rooms.showRoom, but this one hasn't, so one test per class still holds. I'm rewording the comment to say that. The new classes point back to it instead of repeating it.

HostSeatMenuTest should behave exactly as before, now through the shared helpers. The new host test should pin the flow end to end. I open my room with Bob present via a heartbeat post, then tap seat "5" and the menu's invite item, then Bob's invite button. Then I wait for the invited text, accept through dealSeatInvite, and wait for Bob to show. The guest test enters Bob's room and receives seatInvite with seatType 2. After confirming, it must see me on seat 4 in SeatViewModel's layout.